Several small helpers store a computed value in a local variable only to return it on the next line. Examples are getPhotoResult and the foreground-task check in the base activity, and isMetricUnit in the app class. The extra variables add noise and draw lint warnings. These methods should return their values directly and behave exactly as before.

In getPhotoResult, a Bitmap is declared up front, assigned from loader.loadBitmap on the first PhotoData path, and then returned. The foreground check builds a boolean isForeground by comparing the top task's activity class name, ignoring case, with the canonical name passed in, and returns it. In the other file, isMetricUnit copies profile.timeUnit.isMetricUnit() into result before returning it. In each case the temporary does nothing, so I'll return the expression itself. I'll keep the if/else around the null check on runningTasks rather than folding it into one expression, to keep the change small and the null branch clear.

Behaviour must not change. The expressions are the same, evaluation order is the same, and the same null-pointer risks remain, such as a null path list. No callers need updating. A test only needs to confirm that the results match for an equal and a differing class name and for a null runningTasks.